Download workers run in the background, so they have no way to give the user a quick on-screen hint, such as the "waiting" tip when a download is queued. The user should see a short toast while the app is open, and nothing while it is in the background.

BaseCoroutineWorker already owns the context and posts notifications through NotificationManager. It has no lightweight way to show a transient message. The download delegate's waiting path wants to call showToast with a string resource when tips are enabled, so the base class needs a helper for that. Toasts must be created on the main thread, and the worker runs on a background dispatcher. So the helper has to be a suspend function that switches with withContext(Dispatchers.Main) before calling Toast.makeText with the resource id and LENGTH_SHORT.

A toast makes no sense once the app is in the background. A notification is the better fit there, and the delegate already uses one for the other variants. So I gate the toast on BackStackObserver.stopped being false rather than adding a new lifecycle check. A test should confirm two things. First, a toast appears only when stopped is false. Second, the call is made on the main dispatcher, so it does not crash when invoked from the worker's background thread.